The Google Pay wallet helper blocks on the wallet-id task and logs through calls with unclear names (a, f, h, c) that tell a reader nothing about what they do or how severe each message is. The blocking wait and logging should read plainly, without changing how wallet lookup behaves.

Today getWalletId blocks on client.g() through vl.n_2.a and logs through f40.a_2.f(TAG) with single-letter level methods. From usage, h seems to mean warning and c error, and elsewhere a seems to mean debug. I want the standard Play Services blocking wait, Tasks.await, and Timber tags with explicit w and e calls. That keeps the same severity per message, so logs stay the same while the code becomes readable. The control flow must not change. Code 15002 still logs, calls requestCreateWallet and returns null, which callers must not treat as an id. Any other code still logs an error and rethrows. The exception type nk.b_2 and client.g() keep their unclear names for now.

The same replacements belong in the other users of these helpers: the visibility use case, the basket use case, the view model and the work-manager wrapper. Their imports and types change to match. Tasks.await refuses to run on the main thread, so I should check that callers of getWalletId already run off the main thread. A test should pin down three cases: a successful await returns the id, error 15002 returns null and requests a wallet, and any other code is rethrown.